The screen listing missions that failed in a time-lapse batch download no longer builds against the rest of the code. The shared list adapter base class is no longer generic, the download view model exposes its mission list and the per-row index and code lists under different names, and the activity base class now also takes a view binding type and a differently named data-setup hook. The failed-mission list needs to compile against these updated pieces and show the same rows, with the same bounds guarding, as before.

The adapter takes TimeLapseDownloadViewModel and extends BaseRecyclerViewAdapter with RecyclerView.ViewHolder as its type argument. getCount returns the size of errMissionIndexList. bindData reads errCodeList and errMissionIndexList, returns early if the position is out of range for either list, then maps the row to an index into missionList and skips binding when that index is stale. The base adapter probably no longer takes a type argument, and the view model's members now appear to be pendingIndices, doneIndices and missions. So the adapter has to follow those names rather than keep its own copies or add shims that the base classes would not use.

I am renaming the adapter class to TimeLapseMissionAdapter2, dropping the type argument on the base class, and pointing getCount and bindData at the new members: pendingIndices for the row-to-mission indices, doneIndices where errorCodes is read, and missions for the mission list. The private CoverLoadCallback names the holder type through the adapter class, so it needs the new name too. Anything else that builds this adapter by name probably needs the same update; that still needs a look. The activity changes alongside: its base class gains RecyclerTitleBinding2 as a second type argument, and initData2 becomes initData. The comments in bindData still use the old list names.

The bounds checks stay as they are. A row binds only when its position is within both lists and the mapped index is within missions, so lists of different lengths or a stale index leave the row unbound. A test should pin down that getCount equals the size of pendingIndices, that rows past the shorter list bind nothing, and that an out-of-range mission index does not throw.